The Jumper page no longer builds against the nav-bar base activity it extends, which supplies the current page through a getter method and header visibility as a property. The page should compile again, report itself as the Jumper page, show its title and keep the header hidden.

JumperActivity currently overrides `currentAppPage` as a Kotlin property with a getter returning AppPage.JUMPER. It calls `setHeaderVisibility(false)` after building its toolbar title from `getTitleFromAppPage(currentAppPage)`. GenericActivityNavBar probably now declares the page as an overridable `getCurrentAppPage()` function and exposes `headerVisibility` as a settable property. If so, the property override no longer matches anything, and the setter call goes against the property form. I still need to check the base class to confirm this. I will adapt this activity rather than reshape the base, because other nav-bar activities probably rely on its current form.

The behaviour stays the same. The layout is still set before `super.onCreate`, the title still comes from the page, the header is hidden, and the back button still opens the nav drawer. A test should check that the activity reports AppPage.JUMPER, that the toolbar title matches `getTitleFromAppPage` for it, and that the header is not visible after creation.